Several click handlers and callbacks start their coroutines through an opaque helper, ih.i_2.b. That makes it hard to see where work gets launched and how it relates to the usual coroutine builder. These launch sites should read as plain kotlinx coroutine launches, with the same scope and arguments as before.

Right now SendLinkOnEmailAction sends the link, logs the click, flips mutableState2 to true, and then starts DelayedFlagEffect in the fragment's lifecycle scope by calling ih.i_2.b(scope, null, effect, 3). The name tells a reader nothing. The same call also appears in PageCreator, EventCollector, CheckAndRunAction, AdduploadVideoAction, UploadNameCallback, ContentLoadLauncher and others. I'll point every one of them at kotlinx.coroutines.BuildersKt.b with the same arguments and an import.

Only the target of the call changes. The scope stays LifecycleOwnerKt.getLifecycleScope(pagesFragment), the context stays null, and the mask stays 3. So the effect is still tied to the fragment's lifecycle, not to the view model. I'm keeping the opaque b and 3 as they are rather than rewriting them as a named launch call, because rewriting could change which defaults apply.

The sibling files also swap related opaque types: t3_2 becomes SnackbarHostState, w0_2 becomes MutableState, and f_2 becomes CoroutineScope. Those need to stay consistent with each other. A test should check that invoking the action still sets the notice state and that DelayedFlagEffect then runs in the fragment's scope.